The payment-request-sent screen, like the other activities, is written against unreadable single-letter types and methods: it extends `h_2`, and it builds its offline dialog by poking fields such as `builder.a.h` and `builder.a.f`. It should use the standard AppCompat activity and alert dialog builder. Readers then know what the code does, the screen behaves as it does today, and later work on it is safe.

Today `PaymentrequestsentActivity` extends `h_2` and calls `h.a()` at the start of `onBackPressed`. When `getActiveNetworkInfo()` returns null, it builds a dialog through `g_2.a`. It sets the `myphoto_layout` view with `b(view)` and writes `false` to `a.h`, which by context is the cancelable flag. It writes "Retry" and the listener to `a.f` and `a.g`, the positive button, then calls `c()`. Those field meanings can be read only from how they are used, which makes the code fragile and hard to follow.

I'll switch the base class to `AppCompatActivity` and use `AlertDialog.Builder` with `setView`, `setCancelable(false)`, `setPositiveButton("Retry", a)` and `show()`. I'll call the public builder methods rather than keep writing the parameter fields directly, because those fields are exactly what makes the code opaque. The dialog must keep its behaviour: it cannot be cancelled, and Retry calls `ensureConnection()` again. The back handler's `h.a()` becomes `BackPressHandler.handle()`, which probably needs to exist or be renamed elsewhere. What it actually does still needs a look. The intent with `FLAG_ACTIVITY_CLEAR_TOP` to `UserDashboardActivity` stays as it is.

The same dialog pattern is repeated in Register, Signup, Redeem2 and UserDashboard, so those screens get the same treatment in the same pass. A test should run with no network and check that the dialog appears, cannot be dismissed by back or an outside touch, and that Retry checks the connection again. It should also check that back still leads to the dashboard.